The position-close test covers only closing a single position from the orders page. It never exercises the merged-rows "Close all" action, so a regression there would go unnoticed. The test should open two positions on the same symbol and close one the normal way. It should then switch to the merged view and close the rest with "Close all". Finally it should check that no positions remain, both trades are in history, and the balance reflects both P/Ls.

Right now closesPositionFromPositionsList opens one EURUSD position of 0.2 and taps btn_submit in the positions list. It answers the dialog with s7_99 or s7_25, depending on whether the close is a loss. It then checks that the book has no positions and one closed trade, and that the balance equals 1000 plus that trade's profitLoss. The last check waits for tv_makeMoney to disappear. The bulk-close path through the merged view never runs. I'll extend this test rather than write a new one, because the setup (trader, ordersPage, the first close) is the same and the two flows follow each other naturally.

I'll open a second EURUSD position of 0.1 so something is left after the first close. After that close I'll assert exactly one position remains, which confirms the single close touched only one. Then I tap iv_merge_order and give the merged list time to render; 1500 ms seems enough, but that is a guess. Next I tap tv_all_close inside the positions view and confirm with s7_25 only. I assume the bulk close asks once and has no loss variant, which I should check against the app. The final asserts are: positions empty, two closed trades, and balance equal to 1000 plus both profitLoss values. The wait condition becomes tv_all_close vanishing, because in merged mode the merged row, not tv_makeMoney, is what leaves. The Javadoc needs updating to describe the extended flow.